The project is full of explicit casts on findViewById results, in the test class as well as in the activities and dialogs. Newer Android SDKs give findViewById a generic return type, which makes these casts redundant. They add noise and trigger redundant-cast warnings. The casts should go wherever the target type is already known from the declaration.

In this test class, the level-lock test casts selector.findViewById(R.id.grid) to GridView, and the cells helper casts a.findViewById(R.id.playfield) to TableLayout. Since findViewById now infers its return type from the assignment target, both casts are redundant. So are the matching ones in StartSmuzzle, WallpaperSelector, the main activity and the preview, instructions and win dialogs. The same cleanup has to go through those files, so the codebase stays consistent and the warnings disappear everywhere.

I only drop a cast where the result is assigned to a typed variable or field, because that declaration drives inference. Where the result is used inline, as in ((TextView) smuzzle.findViewById(id)).getText(), or comes from a non-generic call, as with the TableRow cast on board.getChildAt(i), the cast has to stay. getChildAt is not generic, and an inline call has no target type to infer from. Behaviour does not change. The existing tests, such as the grid count of 115 and the "Level 12 is locked" toast, should still pass, which confirms the build targets an SDK with the generic signature.